The tide calendar screen calls library methods through cryptic, meaningless names: the layout manager, the RecyclerView and ContextCompat are invoked as things like lIlIIIlI, lllIlI, lllIlII, lIll and lI. Nobody can tell what these calls do, and they do not match the public RecyclerView and AndroidX APIs, so the screen is hard to maintain and may not build against the real libraries. The calendar should use the standard, readable API names for these calls. Its behaviour must stay exactly the same: the month title, the initial scroll, scroll tracking and the day and month colours.

The calendar activity does three things through these unclear calls. updateMonthTitle asks the LinearLayoutManager for a position. If that position is not 0, it finds the child under the point at half the width and one third of the height, maps that child to an adapter position, and adds that many months to startMonth. Setup computes a month offset m from the selected calendar, jumps the list to it, and attaches a scroll listener that refreshes the title. The adapter colours the month label and the day numbers through a ContextCompat helper that takes a context and a colour resource.

From how each result is used, I can tell which public method each call stands for. The first position check is findFirstVisibleItemPosition. The child-to-index lookup is getChildAdapterPosition. The jump is scrollToPosition. The listener registration is addOnScrollListener. The colour lookup is ContextCompat.getColor. Other files are getting the same treatment, such as FragmentTransaction.replace, LiveData setValue and postValue, and ContextCompat.getColor in the privacy dialog. So I am mapping each call to its standard name, not adding wrappers or helpers. A wrapper would keep an extra indirection that hides the library call, which is the problem I am fixing.

Each rename has to keep the semantics. That matters most for findFirstVisibleItemPosition against something like findFirstCompletelyVisibleItemPosition, and for scrollToPosition against smoothScrollToPosition. The title logic depends on the first item counting as "at the top" while it is only partly visible, and on the initial jump being instant. The early return when findChildViewUnder finds nothing stays as it is. Whether getChildAdapterPosition can return NO_POSITION there, for example during layout changes, deserves its own look; it is not part of this rename. The colour priority also stays: today is pink first, then primary when any of the focus, sleep or meditation bands is visible, then tertiary.

A test should pin down three things. Opening the calendar lands on the selected month, and the title shows that month. Scrolling so the first item leaves the top moves the title to the month under the one-third point. Today's cell is pink even when an activity dot is visible. The current month label should be pink and other month labels primary.